The lock-related screens cast values to LockUserInfo when the declared types already guarantee it. This happens in the lock lookup loops of FindlockActivity and in the adapter of LockListDialog. The casts trigger compiler and IDE warnings and make the code harder to read. Remove these needless casts without changing behaviour.

In FindlockActivity there are two loops over lockConsumers. The first matches entries by lockInfo.address. The second matches them by consumer. Both loops use an Iterator<LockUserInfo>, so iterator.next() already returns a LockUserInfo. Even so, each loop wraps the call in an explicit (LockUserInfo) cast. That cast does nothing at runtime, and the IDE flags it as redundant. The matching logic, the comment about not using lockInfo.equals, and the found flag all stay exactly as they are. Only the assignment becomes a plain iterator.next().

The same pattern appears in LockListDialog's adapter, where items.get(position) is cast. Removing that cast only compiles if items is declared as a typed list of LockUserInfo, so I need to confirm its declaration before dropping it. Other files probably have similar casts, and I'll sweep them in the same pass. No test changes are needed, because behaviour is identical. A clean compile with no new warnings is the check.